The generated Realm proxy classes read and write object fields through Row methods with short, unclear names such as Gu, Cu, hu, ru and mu. A reader has to guess what each call does, whether it reads a long, writes a long, fetches the owning table, returns the object key or opens a value list. That makes the proxies hard to review and easy to get wrong. Every proxy call site should use Row's descriptive accessor names, so each read, write, key lookup and list access says what it does. Stored data and behaviour must not change.

In this proxy, every field access goes through a Row whose method names say nothing. realmGet$interval casts the result of Gu to int. The managed setter calls Cu. The default-value branch reaches the table with hu and passes ru as the row key to q0. realmGet$data and its setter open the INTEGER_LIST through mu. The insert and insertOrUpdate paths return or cache ru when an object is already managed by the same realm. equals and hashCode compare hu().M() and ru() to decide identity. The code works, but you can only see what it does if you already know what each two-letter name means.

The problem is purely about readability. Once I work out what each call does, the mapping is simple. Gu reads a long, so it becomes getLong. Cu writes a long, so it becomes setLong. hu becomes getTable, ru becomes getObjectKey, and mu becomes getValueList. The other proxies map the same way, and they also use a few more names: Au becomes getString, iu setString, tu setNull, Du isNull, qu isNullLink, uu getLink and pu nullifyLink. I rename the call sites instead of adding comments or local helper wrappers. Comments would still leave the cryptic name in every line. Wrappers would add a layer to code that should read directly against Row. I also check that Row and every implementation of it really declare these names, because the proxies only compile if they do.

I keep the scope tight. Table-level and realm-level calls such as q0, M, j3 and the list's M stay as they are in this pass. Their meaning is less settled, and changing them together with the Row names would make the change harder to check. The same goes for the surrounding logic. The int cast on getLong, the order of checkIfValid calls and the list-clearing sequence in the setter all stay as they are. This is a naming change only.

The main risk is mixing up similar calls. isNull and isNullLink look alike, and so do getLong and getLink, and setNull and nullifyLink. A wrong pick could still compile but return wrong data or clear the wrong kind of column. I go through each name with a consistent mapping across all the proxy files, not one file at a time. Some comments in the other proxies still mention the old names, for example "Gu yields a long" and "q0 and Cu never receive a null". Those probably need rewording so they don't point at names that no longer appear nearby.

Many generated proxies change together, including heart rate records, statistic info and yearly step statistics, and there are probably more. Each one has to be converted, because a file left half-converted would make reviewing harder than leaving it alone. The compiler catches any name Row does not declare. It does not catch a swap between two real methods with the same signature, so I still read each replacement against its context.

Tests should pin down that behaviour is unchanged. A SampleData interval should round-trip through a managed object. The integer data list should read back what was written. Two proxies for the same row should be equal and have the same hashCode, and proxies for different rows should not be equal. Inserting an object that is already managed in the same realm should return its existing object key without creating a new row. For the other proxies, the tests should cover nullable string and integer fields, setting and clearing a link, and reading a null link as null.